On the Me tab, swiping the banner carousel straight sideways often counts as a tap and opens the banner's link, which is jarring. Tapping a banner whose link no installed app can open, or whose link is empty, should quietly do nothing instead of risking a crash. When the banner request fails, the page keeps retrying every 40 seconds, and those retries should stop once the page is gone. The wanted behaviour is that swipes only swipe, taps never crash the app, and no retries run after the fragment is destroyed.

The ViewPager touch listener records the start point and time. On each move it compares how far the finger has travelled, and if that passes 500 it sets mStartTime to 0, so the elapsed time at ACTION_UP is far larger than mClickTime and the gesture is not treated as a click. The check multiplies the two axis distances. A purely horizontal swipe has almost no vertical travel, so the product stays near zero however far the finger moves, and the gesture is handled as a tap. That is why straight swipes open the banner. The two locals are oddly named, with dx computed from Y and dy from X, but that does not matter here.

I'll use the squared distance, dx*dx + dy*dy, against the same threshold of 500. About 23 px in any direction then crosses it. I could compute a real distance with a square root, but squaring keeps the existing constant meaningful and avoids floating point. The comment's worked example needs updating to match.

responseURL builds a VIEW intent from the banner URL and calls startActivity directly. With no app that can handle the URI, that throws ActivityNotFoundException and takes the app down. I'll return early on an empty URL, checked with TextUtils.isEmpty, and catch ActivityNotFoundException around startActivity so the tap simply opens nothing. The comment should say that too. I don't plan to add a toast, because the request is only that the app doesn't crash.

The failure callback of the ad request posts a message to mRefreshHandler 40000 ms ahead, and that repeats after every failure. Nothing cancels it, so a retry can fire into a destroyed fragment. In onDestroy I'll call removeCallbacksAndMessages(null) after unregistering the receiver, and I'll only schedule the retry while isAdded() is true, because an error can arrive after destruction.

A Robolectric test should wait for the two banner indicator points, then drag the pager horizontally with no vertical change and assert that no activity was started. After that it should switch the shadow application to checkActivities(true), so unresolvable intents throw, and make a zero-distance tap that must not crash.